When the mosaic tool is used on a photo whose height is not an exact multiple of the mosaic block size, the rows left over at the bottom edge might be skipped and keep their original pixels. A stroke along the bottom should mosaic that edge like the rows above it. We need coverage that pins this down so a visible unprocessed strip cannot slip through.

The existing tests open photos whose dimensions probably divide evenly into mosaic blocks, so nothing checks what happens at a partial block. Using the comment's figure of 18-row blocks, a 37-row image gives two full blocks and one leftover row, index 36. If the block loop stops at the last whole block, that row keeps its source colour. Any bug would sit in the mosaic view's block iteration. For now I am only adding a test, and it will show whether that path already handles the remainder.

The test builds a 320 by 37 two-colour image with MediaFiles.halves, opens MosaicActivity through the mosac_Image button, and waits until the view and the mosaic button are enabled. It then draws a stroke from left + 100 to left + 220 along the image's bottom row, taking coordinates from mValidRect. A span of 120 pixels around column 150 should cross a block boundary and perhaps the colour split. After saving, it decodes the result and asserts that pixel (150, 36) matches (150, 35), the last row of the full block above. Equality with the neighbouring block row is the clear sign the leftover row was mosaicked too, and it avoids hard-coding an averaged colour.